Deleting an image from a chat's details does not finish its work: the matching chat message stays in the chat table, and the "media deleted" notice never appears. Deleting should remove that one message, matched by time and text, and then show the notice.

Today, when `chatEntity.time` is non-null, `chatImageDeleteContinuation` launches on `viewModelScope` and only constructs `RemoveChatTask(viewModel, time, chatMessage)`. On the Main dispatcher it likewise only constructs `ChatMediaDeletedNotice(activity, dialog)`. Building these objects never runs them, so nothing is deleted and nothing is shown. `lazyHolder.value` also is not typed as the chat view model, so the delete has nothing typed to work against.

I am casting `lazyHolder.value` to `ChatViewModel`. `RemoveChatTask` becomes a `suspend (CoroutineScope) -> Unit`, like `DeleteChatMessagesTask`, and I invoke it with the launch scope. It calls `deleteMessages` with a single time and message on `Dispatchers.IO`. The notice is invoked through `invokeSuspend(Unit)`, the way the video and image paths are being fixed. Calling `deleteMessages` inline would also work, but keeping the task object matches its siblings. A null time still skips the deletion. A test should check that exactly the row with that time and text disappears and that the notice runs on Main.